The share report for an Internetometer speed-test result cannot get at the result's values. It reads them under shorter names (timestamp, ping, jitter, download, upload, level, quality, summary, details) that InternetometerResult does not offer. Sharing a result should produce a report carrying the same figures, grade and test time that the screen shows.

InternetometerResult is an immutable value class. Its constructor fills pingMs, jitterMs, downloadMbps, uploadMbps, qualityLevel, qualityTitle, qualitySummary and usageHint, plus testedAtMillis from a single wall-clock reading. The share report code, StrelaCoroutine kind 5, reads the same data under other names. Renaming the existing fields would probably break other callers that use the long names. So I'm keeping those fields and adding final aliases that get their values in the same constructor. Unlike the accessor aliases on LatencyResult and AssessmentResult, which read the original values through getters, these aliases are stored fields.

The timestamp has to come from the same `now` as testedAtMillis and not from a second clock read, otherwise the two could differ. The mapping runs in order: level is qualityLevel, quality is qualityTitle, summary is qualitySummary, details is usageHint. A test should build one result and check that every alias equals its original field, including timestamp against testedAtMillis. I still need to check whether equals and hashCode should account for the new fields, though they only repeat existing values.